When the category picker is recreated by the system, for example after a configuration change or process death, it loses the instruction to open the home screen after saving. Users who pick categories then stay stuck instead of moving on. The picker should keep that behaviour across recreation.

FondSetTypeFragment currently takes jumpTarget as a constructor parameter and keeps it in a private val. When the fragment manager recreates a fragment, it uses the no-argument constructor through reflection. A constructor value like this is not carried over, so after recreation the fragment either cannot be built or has no jumpTarget. That means "1" never triggers the jump to HomeActivity after a save. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores.

I'll keep a secondary constructor that takes jumpTarget and writes it into arguments, so existing callers still compile. I'll also add an empty primary constructor, and turn jumpTarget into a getter that reads from arguments. A null arguments bundle or a missing key gives null, the same as passing null before. SearchContentFragment has the same problem and gets the same treatment. A Robolectric test should start FondSetActivity with jumpTarget "1", recreate it, select a type, confirm, and check that HomeActivity is the next activity started.